The swipe-to-dismiss dialog API reads as nonsense at every call site. Code builds it with `SwipeDismissDialog.a_2(context).a(view).a().a()` and closes it with `c()`, so nobody can tell which call sets the content, which builds and which shows. The forum adapter's purchase prompts and every other screen using this dialog should read plainly: build with the view, show, then dismiss from the buttons. That way maintainers can follow and change these flows safely.

In the forum adapter, two purchase prompts inflate a layout, set "PURCHASE NOW" on the button and create the dialog with `new SwipeDismissDialog.a_2(context).a(v2).a().a()`. The purchase handlers (`startPurchaseIntent`, `startPurchaseIntent2`) and the cancel handlers (`dismissDialog`, `dismissDialog2`) close it with `dialog.c()`. From the call order, the nested class is a builder: `a(view)` sets the content, the next `a()` builds, and the last `a()` shows it and returns the dialog, since the result is stored as a `SwipeDismissDialog`. `ExpireDialog` supports this reading. It stops after the build step and later calls `dialog.a()` in its own `show()`. `c()` is the close. The names are unclear, so I'm giving the API descriptive names: `Builder`, `setView`, `build`, `show` and `dismiss`.

The simpler option of leaving the API as is and adding comments at each call site would leave the overloaded `a` just as confusing, so renaming is the better fix. This has to be done everywhere at once. `PracticeChapterAdapter`, `ChapterAdapter`, `ChapterDownloadAdapter`, `ExpireDialog` and the dialog class itself all need updating, and probably other callers too, which I still need to search for. The edge case to preserve is ordering. In these handlers the dismiss happens after `startActivity`, and in `ExpireDialog` it happens before the listener fires. Behaviour shouldn't change. A test should confirm that `build().show()` makes the dialog visible and returns that same instance, and that `dismiss()` closes it.